List screens across the app decide they have reached the last page by comparing the returned row count against a hard-coded 20 scattered in many files. If the page size ever changes, these checks drift apart and paging ends too early or keeps going. The page-size threshold should be defined once and shared.

In HomeContentFragment1 the list callback checks data.size() < 20. Fewer rows posts Event.MsgStopLoadMore2(3), and a full page posts Event.MsgStopLoadMore2(2). The same literal 20 appears in many activities and fragments that call binding.srl.finishLoadMoreWithNoMoreData() or finishLoadMore(). The number probably matches the page size the requests ask for, but nothing ties the two together. So I'll point every comparison at one constant, GlobalKey.PAGE_SIZE, and add the import for com.brilevia.art.global.GlobalKey. That keeps the existing < comparison and the branch behaviour exactly as they are.

GlobalKey.PAGE_SIZE must equal 20 so nothing changes in behaviour. Whether the request side, probably built through PageInfo, still uses its own literal needs a look. It should use the same constant, or else the threshold and the actual page size can drift apart again. The "20" in the nearby comments could become stale. A test should check that exactly PAGE_SIZE rows keeps load-more open and PAGE_SIZE minus one ends it, and here that these map to type 2 and type 3.